In the recordings list, the code that fills in each row's details keeps the file's audio metadata in a local variable named just `i`. That one letter is then read all through the method: duration, file size, entry count for folders, channel count, format, bit depth, bitrate and sample rate. It reads like a loop counter and makes the row-binding code harder to follow and review. Please give it a clear, descriptive name. The list must look and behave exactly as it does now.

In the row-binding code of `RecordingsActivity`, `FileRegistry.forFile(file)` returns an `AudioFileInfo` that is stored in a local called `i`. The rest of the method reads it several times. For non-directories it gives the duration (`durationMicros / 1000` passed to `FormatUtils.formatShortTime`) and `fileSize` for the size text. It then builds the details message: `isDirectory`, `entryCount` for folders, and for files `channelCount`, a switch on `format` that adds bit depth for WAV or kbps for M4A and MP3 when `bitrate > 0`, and finally `sampleRate` turned into kHz. A name like `i` sitting next to expressions such as `i.bitrate / 1024` looks like an index, and a reader has to scroll back to the declaration to learn what it is.

I'm renaming the local to `info`. It is short, it matches the type `AudioFileInfo`, and it fits the existing `msg`, `fs` and `size` locals. I considered a longer name such as `audioInfo`, but it adds little in a method that holds only one info object. `info` also does not clash with any other local visible here. The existing `if(file.isDirectory())` check works on the `File` and stays as it is. Only the `AudioFileInfo` reads change.

This is a pure rename inside one method, so every use of the old local has to change together, or the build breaks. No other file refers to a method-local, so nothing outside this block needs to change. Behaviour should not change at all: the same fields, the same arithmetic and the same string resources. No new test is needed. A quick check that the list still shows the same duration, size and stereo/bit/kbps/kHz text for a WAV, an M4A and a folder is enough to confirm it.